A member with accounts at several centers cannot move an active session from one center to another. Today they have to log in again. We want a call that asks the server to switch to another center of the same accounts and returns the accounts the same way a login does. The app can then refresh in place.

The login interface currently has calls that return LoginAccounts, such as loginWithMagicLink. Each is a POST to a caller-supplied @Url with a body and a Deferred result. Nothing in it switches centers within an existing session, so the only way to change center is to authenticate again. Switching is really another route into the same accounts state, so it belongs next to the login calls rather than in a separate interface. I will add changeCenter with the same shape: POST, @Url, and a body of type ChangeCenterDto from the shared center entities package. I will probably create ChangeCenterDto there if it doesn't already exist.

Returning Deferred<LoginAccounts> rather than Response<Unit> matters. It lets whatever handles a login result take the answer without a second fetch. I should check that the repository and session code can accept LoginAccounts from this path, and that the URL is built like the other login endpoints. A test should confirm the request is a POST to the given URL with the serialized DTO, and that the response parses as LoginAccounts.